The job test classes each keep their own private copies of the same small helpers, including reading a view's text by id, and those copies have begun to drift apart. Shop job tests should use the one shared set so every suite behaves alike.

ShopJobsTest still has two private text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and call getText().toString(). The account and serve job tests have their own copies, which wrap getText() in String.valueOf instead. They also have their own open, until and type helpers, and open already differs between those two classes: one waits and settles while the other does not. Since AppRun already hosts these tests, the shared helpers belong there. I'd rather switch this class to a static import of AppRun.text than keep a local copy that happens to match.

I'll delete both local overloads. The TextView import then goes too, since nothing else here needs it. Two things need a look. First, AppRun should provide a View overload as well as the Activity one, because the tab and marker code here reads text from views. Second, the shared version may use String.valueOf, in which case a null getText() would yield "null" rather than throwing. The existing shop assertions should pass unchanged, and that is what the tests should confirm.